When the app restores a saved session that the server no longer recognises, relaunching it crashes instead of sending the user back to sign in. It should open the sign-in gate ("Welcome back") without any crash, so a stale session never takes the app down.

In DashboardViewModel, refreshPersonal launches loadWorkspace in viewModelScope with nothing catching its failures. When a restored session's token is unknown to the server, that load probably fails with a 401. The exception escapes the coroutine and reaches the thread's uncaught exception handler, so the app crashes. The comment I'm adding says loadSummary's 401 at launch is already dropped. I want refreshPersonal to do the same: wrap loadWorkspace in runCatching and rely on the screens' next busy load to end the session. I'm choosing this over adding separate 401 handling inside refreshPersonal so the sign-out path stays in one place. The tradeoff is that any other failure of this refresh is also swallowed silently.

The test in StartTest signs in and makes the fingerprint sensor answer false. It then clears the held "tokens" map, so the server forgets the session, and installs an uncaught-exception handler on the current thread that records throwables. After that it restarts the app. It must assert both that "Welcome back" shows and that the crash list is empty, so a crash swallowed by some other path still fails the test.